On the watch face main screen, the floating action buttons disappear when they should come back. When the delayed main-screen runnable fires on pager page 1, the secondary button is hidden instead of shown again. On page 2 both buttons are hidden instead of shown. Users are left without the actions that belong to those pages. Separately, the file still compiles against the old main binding class and its label field. It needs to follow the renamed binding so the project builds.

Today the runnable's delayed branch first checks that `mainFragment.binding` is non-null, the fragment is added, and it is not removing. It then reads `pager.getCurrentItem()`. On item 1 it calls `fabSecondary.hide(0)`, and on item 2 it calls `hide(0)` on both `fabPrimary` and `fabSecondary`. That is the reverse of what this callback is for. It runs after something else has temporarily taken the buttons away, so it should restore them per page: `show()` the secondary on page 1 and both on page 2. Other pages stay untouched, and the guard stays as it is. I could swap in a visibility toggle, but an explicit `show()` matches the page rules and won't flip state that is already correct. I'll also rewrite the comment so it says "shown again" rather than "hidden".

The default branch now uses `MainPagerBinding3` instead of `WatchFaceMainBinding`. The tab content text view is `titleText` rather than `label`. The reset to `UnitFormatter.formatPercent(0, true)` stays the same. Other classes are moving to renamed binding members in the same way, such as `checkableTileIcon`/`checkableTileCard` and `getRoot()`, so the remaining users of the old names probably need a look too. A test should drive the pager to items 1 and 2, run the runnable, and assert which buttons end up visible. It should also check that item 0 and a detached fragment leave them unchanged.